In TransportationActivity, the local request variable in the Google directions lookup and in getLocationInfoByGoogle is misspelled as "hhtpGet". The typo makes the code look sloppy, gets in the way of searching for the name, and invites copying the mistake. The variable should be spelled correctly in both methods. Behaviour must not change: the same URLs, headers and requests as today.

Two methods build an HttpGet and hold it in a local named hhtpGet. The first is the directions lookup, which encodes startAddress and endAddress into the URL, adds the Content-Type and charset headers, and runs the request through a DefaultHttpClient. The second is getLocationInfoByGoogle, which builds the geocode URL and runs the request the same way. The doubled "h" is just a typo. Each variable lives only inside its own method, so renaming it to httpGet cannot affect anything else in the class or project. I rename every use in each method: the declaration, the two addHeader calls and the client.execute call in the directions method, and the declaration and execute call in getLocationInfoByGoogle.

I am not refactoring the shared request setup into a helper. That would be a separate, larger change and would risk changing behaviour, such as the headers the geocode call currently does not send. I also leave the URL strings and the unencoded address in the geocode lookup exactly as they are. No test is needed beyond a clean compile. The only risk is a missed use of the old name, and the compiler will catch that.